The album detail screen does not build. Its page-change callbacks and its pager adapter use short, unclear names (a base class called `v`, methods called `a` and `b`) that do not match the support library's `ViewPager.OnPageChangeListener` and fragment pager adapter API. The `@Override` annotations therefore fail. The page-margin drawable and the tab strip colours are also looked up as mipmap resources when they appear to be colours. The screen should compile against the real support-library API and resolve its colours correctly, so the tabbed album detail view works again.

`AlbumDetailActivity` implements `ViewPager.OnPageChangeListener` and declares `a(int)` and `b(int)` with `@Override`. The support-library interface has no such methods. What it has are `onPageSelected(int)`, `onPageScrolled(...)` and `onPageScrollStateChanged(int)`. The same two unclear names appear in the anonymous listener passed to `tabStrip.setOnPageChangeListener`. The inner `DetailPagerAdapter` extends something imported as `android.support.v4.app.v` and overrides `a(ViewGroup, int, Object)`, where the real adapter method is `destroyItem`. None of this matches the library, so the class cannot compile. Separately, `setPageMarginDrawable`, `setIndicatorColorResource` and `getColor` all receive `R.mipmap.*` ids for `item_interest_bg_normal` and `blue`. These are probably colour resources, and the mipmap ids likely do not exist.

The fix is to use the documented API names throughout. The import becomes `FragmentPagerAdapter` and the adapter extends it. `a(int)` maps to `onPageSelected`, `b(int)` to `onPageScrollStateChanged`, and the three-argument `a` on the adapter to `destroyItem`, matching its parameters. The other option would be to add shim methods or leave the odd names and drop `@Override`. That still would not satisfy the interface contract, and the callbacks would never be invoked, so renaming is the only sensible route. For the resources I switch to `R.color.*`. I should check that `item_interest_bg_normal` and `blue` are defined as colours. `AlbumTabsFragment` and `BusinessListActivity` already use `R.color.blue` and `R.color.white`, which suggests they are.

The same unclear names appear in `BusinessListActivity`, `AlbumTabsFragment` and `MyVoiceActivity`. Those files need the same treatment, including `getItem`, `getCount` and `getPageTitle` where their adapters use `a`, `b` and `c`. `BusinessListActivity` and `AlbumTabsFragment` also use `ViewPager.e_2`, which becomes `OnPageChangeListener`. Other files in the project probably carry the same pattern and still need a look. The method bodies stay as they are; the empty `destroyItem` and the `setOffscreenPageLimit` call are untouched.

A test should confirm that the module compiles. It should also confirm that selecting a tab or swiping the pager reaches `onPageSelected` on the activity, and that the page margin and tab strip render using the intended colour values.